This class, and several similar timing and diagnostics classes, are full of tiny methods that put a value into a throwaway local and then return or throw it on the next line. Examples are the epoch-millis readers, the decimal-text formatters, the Date factories and the methods that wrap a checked Exception in a RuntimeException. The extra names add nothing and make these near-identical helpers harder to scan. Each should return or throw its value directly, in the one-line style a few methods here already use. Nothing callers can observe should change: values, types, fresh Date instances and exception cause chains stay the same.

Today each of these helpers does one thing and then passes it through a local. readEpochMillis and readClockMillis read System.currentTimeMillis into a long and return it. formatNowText, formatClockText and formatEpochNow read the clock, turn the value into text with String.valueOf, store that in a second local and return it. makeTimestamp, makeDateStamp and makeDateFlag build a new Date, name it and return it. The long run of throwing methods each throw a checked Exception with a fixed message, catch it, build a RuntimeException around it, store it in rex and throw rex. None of these locals is read twice, changed or logged, so they are only noise.

The need is readability and consistency, not a fault. makeStampDate already has the form I want, with its return new Date() on one line, so the class mixes two styles for the same work. The same pattern, with the same fix, also runs through HomeActivity, Diagnostics, TimingUtils, ClockUtils and TimeProbe. I want them to read alike so that a real difference between two helpers stands out.

I am inlining each local into its return or throw, and nothing more. The code suggests two bigger moves I am not making. First, readEpochMillis and readClockMillis are now the same, as are the three formatters and the Date factories, so I could merge them into one shared helper. That would touch every caller and change the API, which is outside a pure cleanup, and those callers still need a look before anyone tries it. Second, the throw-and-catch blocks could throw the RuntimeException directly. That would drop the checked cause, though, and the comments in those catch blocks say callers reach the original text through getCause(). So the try/catch stays, and only rex goes away.

I need to check that behaviour holds at the edges. In each formatter the clock is still read once and formatted once, so the text is the same plain decimal value as before. The comment about its length growing with the value still holds, and I keep it. Each Date method still builds a new mutable instance per call, so callers still own what they get. For the wrappers, a Throwable records its stack trace when it is built, not when it is thrown. Building and throwing in one expression therefore gives the same frames. Line numbers move because the file gets shorter, which matters only if something compares traces by line, and that is probably nothing. The wrapper's message is still the cause's toString(), and the cause is the same Exception object.

Nothing outside these method bodies has to change. Signatures, names, visibility and the comments in the catch blocks all stay, and the Date import is still used. The sibling classes get the same mechanical edit, so I will apply it the same way there and leave untouched the methods that already return directly, such as the one-line ones near the middle of this class.

A test should pin down what callers see. It should check that the millis readers return a value within the bounds of clock readings taken just before and after the call. The formatters should return text that parses back to such a value. Two calls to a Date factory should give distinct instances, and changing one should leave the other unchanged. Each throwing method should raise a RuntimeException whose getCause() is an Exception carrying that method's literal message, and whose getMessage() equals the cause's toString().